Several view binding classes, including the purchase loading binding, call their child-view lookup helper through the fully qualified name `kotlin.reflect.ViewFinder`. That package is very unlikely to hold this helper, so these bindings probably do not compile and cannot be used. They should call the project's own lookup helper so that binding a layout works again, with the same required-view checks.

In `PurchaseLoadingBinding`, each required view (`fl_loading_purchase`, `lv_loading`, `product_page_state`, `tv_purchase`) is looked up through `kotlin.reflect.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The loading view and purchase text are checked but not kept. The `kotlin.reflect` qualifier is the problem: that package is Kotlin's reflection API and probably has no `ViewFinder`, so the reference fails to resolve. The same pattern appears in `ProductPageBinding`, `BookDetailBinding2`, `DownloadPageBinding` and other files. I will fix them all together, not one at a time.

I will write `ViewFinder` by its simple name and let it resolve through the file's imports or package. I will not hard-code some other fully qualified path. Each file still needs a look to confirm that `ViewFinder` actually resolves there, and to add an import where it does not. I will keep the lookup order, the ids, the casts and the `break missingId` flow exactly as they are. The checks on views that are required but not stored must still fail binding when those views are missing. A test should bind a layout that contains every required id and get a binding back. It should also remove a checked-but-unstored view such as `lv_loading` or `tv_purchase`, and confirm that binding still fails.